The bridge helper that answers JavaScript calls writes its result codes as bare numbers: 1 for success, 2 for an undefined method, and 3 for failure. These numbers are scattered across the synchronous call path, the async callback path, the error callback and the "method undefined" response. A reader cannot tell what each number means without tracing the JS side. The codes also risk drifting from the definitions used elsewhere in the bridge code. The helper should use the bridge's shared result-code definitions so every response stays consistent, with no change to the values the web page receives.

Today SHBridgeHelper builds JSONObject responses by hand in several places. After the main-thread invocation branch and after a direct `method.invoke` it puts code 1 with "success". The method that calls `SHBridge.handle` puts code 1. The method that calls `SHBridge.handleErr` puts code 3 together with `failCallback`. The "method undefined" path puts code 2. The callback builder that attaches `callInfo.getCallback()` puts code 1. Nothing ties these literals together, and their meaning lives only in the JS contract.

My plan is to use the constants that already exist in DsBridgeConstants: CODE_SUCCESS, CODE_METHOD_UNDEFINED and CODE_FAILE. That class is the natural source of truth for the bridge protocol. The other option is a private set of constants inside this helper, which would just create a second definition that can diverge. I still need to check that CODE_SUCCESS, CODE_METHOD_UNDEFINED and CODE_FAILE really hold 1, 2 and 3 respectively. If any of them differs, this stops being a pure refactor and would silently break the JS handlers that branch on the code. The spelling CODE_FAILE is odd, but I'll keep referring to it by its existing name rather than renaming it within this change. The only other edit needed here is the import.

Every call site that writes a code should switch over, so that no stray literal remains. The message strings ("success", "method undefined") and the JSON keys stay exactly as they are. A test should build each response type and assert the numeric "code" value against the expected 1/2/3, along with the existing keys. That pins the wire format the page depends on, whatever the constants' internals become.